The favourites screen's refresh path is hard to follow and depends on an unrelated UI library. Calling refresh() from any thread should still update the favourites list on the main thread. The contact reload should be written plainly in this fragment so it can be read and maintained.

Today refresh() posts to a main-looper Handler a runnable built as n_2(this, 3). n_2 is imported from the material textfield package, and its meaning is unclear. It takes the fragment plus an integer selector, so the actual work lives in some switch elsewhere. That ties this fragment to a library package it has no real relation to. I want the posted work to be visible here, so I'm replacing it with a lambda that calls contactAdapter.setContacts(contacts). This keeps the same main-thread hop, because the doc says refresh() may be called from any thread. I'm not adding direct calls or runOnUiThread, since those could fail when the fragment is detached.

The import goes away. The comment after the post talks about picking the list or empty view and hiding the no-results layout. I still need to check whether the code below it does that, or whether case 3 did it and now needs to move into the lambda. A test should call refresh() from a background thread and assert that the adapter ends up with the current contacts after the main looper drains.